The `populate` method in TrendChartBuilder has a misspelled parameter, `sanple`, and it shows up everywhere the method null-checks and walks its samples. Please rename it to a correctly spelled name so the method reads clearly and nobody trips over the typo. Behavior must not change.

Right now `populate(String field, List sanple, ...)` checks `sanple` for null. It seeds `min` from `sanple.isEmpty()` and casts each `sanple.get(i)` to `Sample` inside the loop. The misspelling is only cosmetic, but it looks like a bug, and it makes the loop harder to scan. I'm renaming it to `samples`. That is plural, matches the doc comment's "sample list", and fits the `List` type. The parameter is local, so callers are unaffected. Java parameter names aren't part of the call signature, so call sites need no change.

I'm keeping this a pure rename. The code suggests other work: the raw `List` with a cast to `Sample`, the `max = 0` starting value that stays 0 for all-negative data, and the unboxing NPE on a sample with no value. All of those are behavior questions, and I'm leaving them out of this edit. Tests should show unchanged output. A null list adds no series. An empty list gives min 0. A normal list still produces the same series and renderer.